Saving or updating an account from the create-account screen can crash when the primary-field form adapter was never set up, for example when the form was not shown. The app then dereferences it while building request parameters and again while handling the update result. Saving should still work in that case, using the place coordinates if they are available and otherwise leaving location out.

Right now the code that builds the request parameters reads adapterPrimaryField.latitude, longitude and address_component without checking the adapter. The success handler that computes lat and lng for the updated customer does the same. If adapterPrimaryField is null, each of these reads throws. I still need to check which code paths leave it unset. The fallback already exists: when the form pair is incomplete, place_latitue and place_longitude are used. So the cleanest fix is to treat a null adapter the same as empty form fields. I will put a null check first in each of the three conditions, and short-circuit evaluation keeps the field reads from running. I prefer this to creating an empty adapter up front, because that could affect other code that expects null. It also keeps the rule that form coordinates win over place coordinates.

With a null adapter, full_address_information is simply not sent. If both the adapter and the place values are missing, lat and lng are not sent either, and in the success handler they stay empty. I am applying the same guard style in the route screen for currentMarker and currentRoute. Tests should cover three cases: saving with a null adapter and place coordinates sends the place values, saving with neither sends no lat or lng, and a populated adapter still takes precedence.